Across the room screens and shared views, user roles are compared against bare integers such as 0, 1 and 4. Nothing in the code says what each number means, so readers have to guess and the comments contradict each other. Every role check and assignment should refer to the role by name, with behaviour unchanged, so the intent is clear and future edits stay consistent.

In this video manager view, two places decide which stream is the "main" one by checking `getUserRole() == 0`. One is the loop over `getAllSubscribeRemoteStream()` that builds `currentStreamView`. The other is the condition that routes a stream to `streamViewAddListener` instead of the side list. The same literal appears in the teacher, assistant, student and meeting activities, in `StreamVideoView` and in `UserListView`. Those places also use 1 and 4. The comments disagree about what the numbers mean: one in `UserListView` calls role 1 a teacher, while the same number drives student-audio logic elsewhere. Nothing ties these values together.

`CCAtlasClient` is the class every one of these files already uses, so I'll compare against named values on it: `CCAtlasClient.PRESENTER` for 0, `TALKER` for 1 and `ASSISTANT` for 4. This is cheaper than a local enum per file and keeps one source of truth. I still need to confirm those fields exist on `CCAtlasClient` and hold exactly 0, 1 and 4. If they hold other values, every comparison silently changes meaning. The change should be purely mechanical, and the existing checks for the main stream, audio muting and overlays should behave the same before and after.